The extra editor callback that skips validation after save is registered under the placeholder name "WHOCARES", and its configure method is called configureMarkOccurrencesAction2, which misdescribes it. Both names say nothing about the binding's purpose. Give the binding and its configure method meaningful names, and keep the editor test passing.

In the UI module, configureMarkOccurrencesAction2 binds IXtextEditorCallback, annotated with Names.named("WHOCARES"), to MyValidatingEditingCallback. Xtext finds configure methods that take a Binder through reflection, so beyond its configure prefix the method name plays no part in the binding. Because the binding is named, it adds a second callback next to the default unnamed one and does not replace it. The names are the whole problem. "WHOCARES" is a throwaway label, and the method name suggests mark-occurrences behaviour that it does not have. I'm renaming the method to configureNoValidationAfterSave and the qualifier to "noValidationAfterSave" so both describe what the callback does.

The name string is a lookup key. EditorTest fetches the callback with Key.get(IXtextEditorCallback.class, Names.named(...)) and asserts that it is a MyValidatingEditingCallback, so the string there has to change to match. Otherwise Guice fails to resolve the binding, and the test breaks. I should also search for any other lookups of the old string. The test continues to check that the named callback resolves to the custom class.